Several view-model callers start coroutines by getting the scope through the opaque helper `d0_2.f`. Readers can't tell that this is the view model's own scope. Every such call should use the standard lifecycle view-model scope accessor by name, so the intent is clear and behavior is unchanged.

In VeltaRexCallback, the branch that saves the bitmap to a URI launches a `UriBitmapLoader` through `Gm.c_2.n0`, passing `d0_2.f(viewModel)` as the scope. The other branch posts a `BitmapHolder` preview event. The name `d0_2.f` is unclear, and the same call appears in the invoice, item-receive, delivery-order timer, dashboard, quotation and opname code. I'm replacing it everywhere with `ViewModelKt.getViewModelScope`. That makes it explicit that the work is tied to the view model's lifetime and is cancelled when it clears. I'm keeping `Gm.c_2.n0` and its arguments as they are, because this is purely a rename of the scope lookup and not a change to how jobs launch.

This assumes `d0_2.f` really returns the same viewModelScope. I still need to confirm that before relying on the swap. The `d0_2` import can go from each file except the quotation view model, which names `androidx.lifecycle.d0_2` fully qualified, once nothing uses it. A test should pin down that the URI branch still launches `UriBitmapLoader` in the view model's scope, and that the non-URI branch still posts the preview event.